The activity that hosts the web view compiles with raw-type and unchecked-cast warnings, and a @SuppressWarnings("unchecked") annotation is hiding them. The code that walks the saved downloads treats each map entry as untyped and casts keys and values by hand. The activity also has a few readability problems: the saved-state bundle is named arg0, the intent variable is called extras, and there are bare magic numbers for the transparent colour and the API level. I want the code to compile cleanly without suppressions and to read clearly, with the same behaviour as today.

Today verifyDownloadFiles gets a HashMap<String, DownloadEntry> from GoogleDownloader.getDownloads and then walks its entry set with a raw Iterator. Each element is cast to a raw Map.Entry, the value is cast to DownloadEntry, and in each of the three status branches (1, 2 and 3) the key is cast to String. The compiler complains about this, and the method carries @SuppressWarnings("unchecked") to silence it. The map is already typed, so the generic information is there. The raw types just throw it away.

The fix is to keep the type parameters all the way through. I'll declare the iterator as Iterator<Map.Entry<String, DownloadEntry>> and the entry as Map.Entry<String, DownloadEntry>. Then getValue and getKey return the right types directly, every cast goes away, and so does the suppression. I also considered switching to an enhanced for loop over entrySet(). It would be shorter, but I'm keeping the explicit iterator so the loop's structure stays as it is. Whether any branch removes entries during iteration depends on the tail of the method, which I still need to check. The branches I'm touching only build a File and call GoogleDownloader.saveDownload. The paths and file names they build stay exactly the same.

The rest is naming and constants in onCreate. arg0 becomes savedInstanceState. The Intent held in a variable called extras becomes intent, because it's the intent itself, not its extras bundle. The three getStringExtra reads for "pagename", "id" and "flag" don't change. The literal 0x00000000 passed to webView.setBackgroundColor becomes Color.TRANSPARENT, which has the same value. The two getSdkVersion() >= 14 checks compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is identical. In getSdkVersion I'll shorten android.os.Build.VERSION.SDK to Build.VERSION.SDK. That relies on Build being imported, and Color needs an import too. The import block has to be checked and extended for both.

I'm leaving getSdkVersion's parsing of the string SDK field alone. So a NumberFormatException is still caught and printed, and the method then returns whatever version holds at that point. Switching to SDK_INT would be tidier, but it's a behavioural change and falls outside this cleanup. The two separate ICE_CREAM_SANDWICH blocks stay separate for the same reason. There are no real edge cases in the iteration change. Null handling is the same, since the hashMap != null guard stays, and a null value in the map would fail at entry.status just as it does now.

The same raw-type pattern probably exists elsewhere, since ActionReceiver.onPackageInstalled also reads GoogleDownloader.getDownloads and has an unchecked suppression. That annotation can go as well. In ActionReceiver, the (DownloadCallback) null cast in the ServiceHelper.setCallback call looks redundant, which only holds if setCallback isn't overloaded in a way that makes a bare null ambiguous. If it is overloaded, dropping the cast breaks compilation, so I need to check the ServiceHelper signatures before removing it.

Verification is mostly at compile time: the code should build with no unchecked or raw-type warnings and no suppressions left. A useful test would seed the downloads store with entries in statuses 1, 2 and 3 and no matching files on external storage, run verifyDownloadFiles, and confirm the same saveDownload calls with the same package names as before. A smoke check should also confirm the web view is still transparent and the plugin, file-access and hardware-acceleration settings still apply at API 14 and above.